In the product list adapter, the tag label on each item is picked at random from three tags, but the third tag never appears. Every one of the three tags should be able to show up, so the list looks as varied as intended.

Right now the adapter sets `tv_tag` using `tags[Random.nextInt(0, 2)]`. The comment says `tags` holds exactly three entries, indices 0 to 2, added in init. Kotlin's `Random.nextInt(from, until)` excludes the upper bound, so this call only ever returns 0 or 1. The lookup never throws, but index 2 is never used and the third tag is dead.

I'll write the upper bound as `tags.size` rather than changing the literal to 3. That covers all three entries today and stays correct if init ever adds or drops a tag. I'll also update the comment so it names the new bound. One edge case: if `tags` were empty, `nextInt(0, 0)` would throw, but init always fills it, so I won't add a guard. A test should bind items enough times to show that all three tags appear and that no index goes out of range.